The location-resolution code in ResolveLocationRequest still names its result variable "hl" in all three resolver suppliers: the Android Geocoder one, the Nominatim one and the IP one. The name is unclear and fits poorly with the TordatorLocation type it holds. Anyone reading or reviewing the resolvers has to work out what "hl" means. The local variable should get a clear, descriptive name in every resolver, and the same name in each. Behaviour must stay exactly as it is: the same results, fallbacks, logging and nulls as today.

Three suppliers in this class resolve a TordatorLocation, and each one holds its result in a local called hl. The Geocoder supplier takes the first address's sub-admin area, admin area or locality as the city name and builds a TordatorLocation. If the type is CITY and a city name is present, it asks Nominatim and replaces the result when Nominatim returns something. The Nominatim supplier searches by the default locale's language and builds from the first suitable result, then breaks out of the loop. The IP supplier builds from the IP lookup when the dto is valid and refines the result through Nominatim like the Geocoder supplier, except that it queries only when the IP's own city is present, not the region fallback.

The problem is readability, not behaviour. "hl" is an unclear abbreviation, and it does not match the type, which is TordatorLocation. A reader has to trace each assignment to see what it holds. Each supplier also already has other locals nearby (nominatim, cityName, city, type), so a terse name makes the control flow harder to scan.

I'll rename hl to location in all three suppliers. The name matches the type and the method's purpose. There is one point to check: the Geocoder supplier captures a variable named l for the input Location, and it calls l.getLatitude() and l.getLongitude(). In the Nominatim supplier, l is the loop element whose address gets read. Naming the result location does not collide with either one, because l stays l. I also need to make sure no field or parameter named location is in scope in these anonymous classes. If one were, the local would shadow it and quietly change what a later reference points to. As far as I can tell, the references that follow are all to the result variable itself, so shadowing would not change them. Still, I should check the enclosing class fields before settling on the name.

I considered a broader cleanup, such as pulling the duplicated "build, then refine with Nominatim if CITY" block shared by the Geocoder and IP suppliers into a helper. That would change structure and increase review risk, and it is out of scope for a naming fix. I'm keeping this a pure rename so the behaviour stays easy to confirm as identical.

The edge cases stay exactly as they are. Each supplier still starts with null and returns null when nothing resolves. That covers a geocoder exception (still logged with Logger.w), no matching Nominatim result, and an invalid IP dto. The Nominatim override still applies only when the result is non-null. The bounding box is still set only when a city is present. Since hl is a local, no other code can refer to it. Other files in this change may rename similar locals to keep things consistent; those need their own look.

No new test is strictly needed, but existing tests of the three strategies should pass unchanged. They should pin down that the Geocoder and IP paths return the Nominatim result for CITY types when one is available and fall back to the locally built location otherwise. They should also pin down that the Nominatim path returns null when no result qualifies.